Tapping the eye icon to reveal a password on the registration screen that sets a name and password does not show the password as normal readable text. The same problem appears in the other login and registration screens. Showing the password should make the field display plain, editable text, and hiding it again should still work.

In the register fragment, the "visible" branch for both tv_pwd and tv_pwd2 calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Both are variation flags and carry no input class. Android input types need a class such as TYPE_CLASS_TEXT for the variation to mean anything. OR-ing the two variations also produces a value equal to the visible-password variation alone, since its bits already include those of the password variation. So the field does not become a proper visible-password text field. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I am keeping the visible-password variation rather than switching to plain text, because it keeps the keyboard from offering suggestions or learning the typed password.

The same missing class shows up in LoginActivity and in NameRegisterFragment, for both password and repeat_password. There the visible flag is set alone. I'm fixing all of those the same way. The hide branches are not part of this fix, but they probably deserve a look for the same missing class. A test should toggle each icon and check that inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown, and that the text stays intact.